The app never sets up Google Play billing at startup, so no shared billing repository exists for the purchase screen and purchase listeners to use. The app should connect to Play billing when it launches, so that purchase state is current before any screen needs it.

Right now App's startup creates the preferences holder, the AppPreferences instance, the UsbController and the database start, and nothing else. The purchase code depends on one shared BillingGmsRepository. That covers the Play view model, the purchase update listener and the billing state listener, which calls updateLocalPurchases once setup returns OK. Because the app's start never creates that repository, nothing connects it to Play and nothing writes local purchase state to the preferences.

I'll construct the repository in the application's start and register it through Companion.setInstance, the same way AppPreferences is handled. The construction has to come after the preferences are set, because updateLocalPurchases writes into them. That is why I'm putting it after PrefsHolder and UsbController and before MainDatabaseStart. I could create it lazily from the billing screen instead, but then purchase state would stay stale until the user opens that screen. I'll also update the class comment.

Several things still need a look. I need to confirm what the constructor does, probably opening the connection. A failed setup or a disconnect only gets logged, so I should check how a later reconnect happens. A test should check that after startup the instance is set and that a successful setup refreshes local purchases.